The login screen has two text watchers that hide the last attempt's error row as the user types: one for the password field and one for the user name field. The password watcher repeats the same logic separately. The two fields should share one behaviour so they cannot drift apart.

Right now PasswordTextWatcher implements TextWatcher on its own. It keeps a LoginActivity reference, leaves beforeTextChanged and afterTextChanged empty, and in onTextChanged sets activity.errorLayout to View.GONE. That is the same thing typing in the user name field is meant to do, and UsernameTextWatcher already exists for it. I plan to have PasswordTextWatcher extend UsernameTextWatcher, keep only a constructor that calls super(activity), and drop the TextWatcher, Editable and View imports. I still need to check that UsernameTextWatcher is not final and has a constructor taking LoginActivity that this class can reach. It should also do nothing beyond hiding the error row, or the password field would pick up that extra behaviour.

I am keeping PasswordTextWatcher as its own class rather than reusing UsernameTextWatcher directly on the password field. That way the call sites in LoginActivity stay the same. A test should check that typing into the password field after a failed login still hides errorLayout.